The listener and helper classes that hold a back-reference to their owning activity or scene name that field `this_`. The name hides what the field points to and reads like a mistake next to Java's own `this`. The field should get a descriptive name such as the activity, menu or instructions it refers to. Behaviour must not change.

In InterstitialAdClickListener2, the constructor stores the InneractiveAdSampleActivity in a final field called `this_`. onClick passes that field, and its adContainer, to InneractiveAd.displayAd. The name says nothing about what it holds. I'll rename it `activity`. The constructor parameter already has that name, so the assignment needs `this.activity = activity` to avoid assigning the parameter to itself. This is a pure rename. The displayAd call keeps the "YOUR_APP_ID" string, IaAdType.Interstitial, the 0 argument and the optionalParams cast exactly as they are. The comment about the ignored return value still holds.

The same pattern appears across the package. The text and banner ad listeners, the dialog dismiss listener and the game menu launcher all get `activity`. BeltSelectGameModeLauncher gets `menu`, and the Instructions helpers get `instructions`. Each name should match the constructor parameter, so all of them use the `this.` form. In the banner listener, the redundant parentheses around `this_` go as well. The field stays package-private, so any other code that reads `this_` probably needs a check. A test only needs to confirm that everything compiles and that tapping each ad button still makes the same InneractiveAd calls with the same arguments.